The dependency factories implement and take several separate provider interfaces: app.di.InstanceProvider, dependency.InstanceProvider and inject.InstanceProvider. These do not interoperate with each other or with standard tooling. The factories should all use the standard javax.inject Provider type, so that providers from any module can be passed between them.

ContextAwareFactory currently implements app.di.InstanceProvider and holds a wrapped InstanceProvider in its provider field. A providerId picks its behaviour: 0 wraps the supplied Map in a CookiePersistenceContext, and any other value treats the object as a Context for ImageAgent. Some sibling factories implement identically named InstanceProvider interfaces from other packages. Because of that split, providers cannot cross module lines without adapters. Switching every factory to javax.inject.Provider gives them one contract. A bridge interface that extends both would be a second option, but it keeps the split alive, so I am not taking it.

In this file, the change covers the implements clause, the field type and the constructor parameter. Callers that build ContextAwareFactory with an app.di.InstanceProvider probably need to move to Provider too. If the old interface's method is not named get(), the delegating method here must be renamed to match. Whether the old interfaces can be deleted still needs a look across the project. A test should check that both providerId branches still return the same kinds of objects when the factory is given a javax.inject.Provider.